The health record screen has no test covering what happens when the constitution result's "look" action sends module 14. We need coverage confirming that this entry opens the questionnaire tab and lists the user's questionnaire records, so regressions in that path are caught.

The existing tests in this backend-backed test class open the health record activity for a given module number, such as 8 for unpaid records, and assert on what the screen shows. Module 14 is what the constitution result's "look" action sends, and nothing checks that it lands on the questionnaire view. I want a test that logs in and seeds exactly one questionnaire through the app/healthquestionnaire/v1.0 endpoint with sourceType "1". It then opens the activity with 14 and waits until the coustitutenhanview is shown and the list count is 1.

I use waitFor rather than asserting immediately because the records load asynchronously from the backend. Checking both the visible view and the count pins down two things: the right tab is chosen, and its data loads. A count of one ties the result to the single seeded record. Whether seeding with sourceType "1" is what the questionnaire tab lists is something I probably need to confirm against the screen's query.